In the progress logging screen, tapping Save while the typed value field is empty, or holds text that isn't a number, logs a value of 0. That leaves a bogus zero entry in the user's progress history. An empty or non-numeric typed value should not be saved at all: Save should do nothing until there is a real number. A value chosen with the number picker should save as it does today.

Today `pickerValue` reads the number picker if it is visible and `numberPickerValues` is not empty. Otherwise it parses the `value` EditText, with commas turned into dots. When `toFloatOrNull()` fails it falls back to `0f`. So an empty field silently becomes zero. The save button calls `presenter.onSaveButtonClicked()` without any check, and the presenter probably reads `pickerValue` and stores whatever it gets.

I want the parse result to stay nullable. I'll move the logic into a private `pickerValueOrNull()` that returns null for unparsable typed text, and gate the save click on it being non-null. The presenter could be taught to skip a zero, but zero may be a legitimate reading for some trackers, so the "no number" signal has to come from the view. Changing the `pickerValue: Float` contract on the presenter's View interface would ripple into the presenter and any other implementers. So I'll keep the interface and make `pickerValue` delegate with `!!`. Its non-null result then depends on callers only reading it after the click has been gated. Any other presenter path that reads `pickerValue` still needs a look, because it would throw on an empty field.

The picker branch is unchanged and always non-null. Text with a comma decimal like "3,5" still parses. Text such as "abc" or a lone "." yields null, and save is ignored with no message.

A test should check three things: an empty field with Save tapped never reaches `onSaveButtonClicked`, a typed "2,5" saves 2.5, and a visible picker saves its indexed value.